The import block in DispatchRunnableTest lists many classes one by one from android.os, audio and video. This makes the header long and noisy for a test file. Collapse these into package-level wildcard imports so the header is shorter, with no change to test behavior.

The test class in app.tasks2 imports Bundle, Handler and Looper from android.os one at a time. It does the same for AudioRendererEventListener, AudioSink and MediaCodecAudioRenderer from audio, and for FrameProcessor, FrameTask and VideoRendererEventListener from video. I want to replace each of these groups with a wildcard import: android.os.*, audio.* and video.*. The other imports stay explicit, including MediaPeriodId from source.MediaSource, shadowOf and QueuedTask.

The main risk is name ambiguity. A wildcard from android.os, audio or video could pull in a simple name that clashes with another import or another wildcard. Explicit imports win over wildcards in Kotlin, so the remaining single-name imports are fine. A clash between two of the wildcard packages would still break compilation, though, and that probably needs a check. Behavior does not change, so I need no new test. The existing Robolectric tests only need to compile and pass as before.